The exam question adapter renders titles, answers and analyses as rich text through a chain of short, unclear method names (d_2.k, .d, .c, .b, .m, .l, .q) and an image-fix callback type with an equally opaque name. That chain does not match the rich-text library's documented API, so it is hard to read and probably no longer compiles as the other question views move to that API. The answer-colour lookups also go through a colour helper that the rest of the code is leaving behind. Rendering, autoplay, image tapping, image sizing and answer colours must stay exactly as they are now.

Every bind method in ExamTopicsAdapter (single choice, multiple choice, short answer, fill-in-blank and judgment) renders up to three TextViews as rich text: the analysis, the right answer for the free-text types, and the title with a bold type label such as 【多选题】 in front. Each one is built with d_2.k(text).d(mContext), then optionally .c(true), then .b(false), then .m(...) to forward image taps to previewImages, then .l(...) with an anonymous com.zzhoujay.richtext.i.n whose a(holder, maxSize, viewWidth) calls holder.E, and finally .q(view). convert also calls the static d_2.q(mContext) before the switch on every bind. The method names tell the reader nothing, and other views that use the same library are moving to its readable API, so this file has to move with them.

The mapping follows from the library's public names: k is from, d is bind, c is autoPlay, b is autoFix, m is imageClick, l is fix, q on a builder is into, and the static q(context) is initCacheDir. The callback becomes a SimpleImageFixCallback, with onImageReady in place of a and setSize in place of E. I could write a small wrapper that builds every chain the same way, and it is tempting. But the chains do not all use the same flags. Titles for multiple choice, short answer, fill-in-blank and judgment leave out c(true), while the single-choice title and every analysis or answer field include it. A shared helper would need a flag for that anyway, so I rename each chain where it stands, one for one, and keep autoPlay(true) exactly where c(true) is today.

The colour calls are simpler. Each ColorUtils.getColor(R.color.x) becomes DisplayUtils.getColor2(R.color.x), with the resource ids unchanged: color_e60012 for no answer or a wrong answer, and color_528afd for a correct one. The only import change here is dropping ColorUtils. Turning that import into DisplayUtils leaves a second, identical DisplayUtils import. Java ignores the repeat, but it is redundant and I may tidy it. I also import ImageHolder directly, which shortens the fully qualified name inside each callback.

Edge cases stay as they are. Only short answer checks the analysis for null or empty before rendering, and falls back to setText(""). The other types hand topic.getAnalysis() straight to from, as they hand it to k today. I do not change that guarding in a rename. Inside each anonymous callback the parameter named holder shadows the outer BaseViewHolder holder. That is legal for an anonymous class, unlike a lambda, and the code only uses the parameter there, so it can stay. The initCacheDir call stays at the top of convert on every bind, which keeps today's behaviour.

The same rename has to reach MaterialAdapter, MultipleChoiceLayout and SingleChoiceLayout. In the two layouts the i(...) call turns into clickable(...), driven by whether the text contains "img". PracticeReportChoiceAdapter needs the same colour-helper switch. Any other caller of d_2 or ColorUtils in the project still needs a search, so the old names do not linger.

There is no logic to unit test, so the check is that the project compiles against the library and that each question type looks as it did. Titles should show the bold label, and images should appear at their fixed size and open a preview at the tapped index. GIFs should animate only in the fields that autoplayed before. The "my answer" text should be blue when the answer is correct and red when it is wrong or missing.